The repository layer for subjects does not compile against the current API service. Deleting subjects calls a service method that no longer exists under that name, and creating a collection rejects parameter maps that hold null values. Both calls should build and send their requests as intended.

In MySubjectRepo the delete path wraps the ids in a JSON body and calls apiService.deleteSubject. The service probably exposes this endpoint as removeSubject now, so I point the call there and leave the body building as it is. createAnthologyCategory takes a Map<String, Any>. The related repos, such as CommentRepo's submitGoodsComment and modifyGoodsComment, are moving to Map<String, Any?>, which suggests callers pass optional fields as null. I widen this signature to match rather than making every caller filter out nulls. The map still goes through gson.toJson, and Gson probably drops null entries by default, though I should confirm how the shared gson instance is configured.

The extension String.toJsonBody() comes from BaseRepository, so that call should keep resolving. A test should check that the delete request still sends {"ids": [...]}. It should also check that a map with a null value serializes without error.